The desired-partner-profile comment editing screen has fallen out of step with the reworked view model and sample data. The view model now exposes its streams and actions under different names, comment status values are properties, and samples arrive as a flat list of entries, each carrying its group id and one text. The screen needs to work against this again. It should show every sample text for the group being edited as a horizontal row, use the first one as the input hint, and keep the existing edit, counter, snapping and spacing behaviour.

Today the fragment subscribes to `viewModel.viewStates` and binds each state. For the samples it uses `find` to get a single sample object whose `id` matches the `groupId` of the current page, cast to `Page.CommentSetting`. That object holds a `texts` list, which feeds the adapter, and a separate `hint`. The edit button calls `openPage(Page.DetailPage(...))`. The text watcher calls `updateComment`, and the status block calls `maxLength()` and `color()` as functions. The fragment also formats the profile with `DesiredProfileFormatter.format`.

The sample data now has a different shape. Each entry is one text tagged with a group id and a phrase type. There is no per-group object and no dedicated hint field. So `find` no longer fits. I need to filter entries whose `groupId.value` equals the current page's group id, now cast to `PageBase.GroupPage`, and map each entry's `text` to a `TextItem.SampleTextItem`. The hint becomes the first matching text. Taking the first one depends on list order, which probably follows the order the response delivers; I have not checked that. Phrase type could in principle pick out a hint entry, but nothing here says which value means "hint", so I don't guess.

I want to keep the old edge-case behaviour. When no sample matched, `find` returned null and the adapter and hint were left alone. A bare `filter` would instead return an empty list, which would clear the row and crash on `first()`. Using `takeIf { it.isNotEmpty() }` before `let` keeps the "leave previous contents" rule and makes `first()` safe. The cast assumption also stays: if the current page is anything other than the group page, the cast throws ClassCastException, as it did before. I am not changing that here, only rewording the comment to describe the new page type. I could move the grouping into the view model, but the activity reads the same stream through `extractCommentStatus`. Keeping the filter in the fragment avoids reshaping what the activity gets.

The rest is aligning names. I switch the stream to `observeSamples()`, which the activity now also uses for comment status. The formatter call becomes `formatDesiredProfile`, the page type becomes `PageBase`, and the detail action becomes `onDispatchPage`. The text watcher calls `onCommentChanged`, still sending an empty string for null. `maxLength` and `color` are read as properties. The block that only pushes the stored comment while the user is not typing stays as it is.

Two spots in the recycler setup are unclear. The helper is created as `q()` and attached with `b(this)`. I write it as `LinearSnapHelper().attachToRecyclerView(this)`, which is probably the same horizontal snapping behaviour stated plainly. `SpacingItemDecoration` seems to take head, item and tail spacing now. Passing `headSpace = 0` and `tailSpace = 0` with the 4dp `spacing` should keep the current look of gaps only between items. That depends on how the decoration treats those zeros, which still needs a look.

A test should pin down a few things. Only entries for the current group appear in the adapter, in order. The hint equals the first of those texts. A state with no matching entries leaves the previous list and hint untouched. The edit button dispatches a detail page carrying the editing group's id, and a null text change reports an empty string. I would also confirm the status icon visibility and text colour follow the comment status properties.